The connection-change event class in the event package is misspelled as `DeviceConncetEvent`, and the device-deletion event as `DeviceDelvent`. The typos make the events hard to find and easy to mistype. Both should carry correct names across the app and tests, with no change in behavior.

Right now the BLE and SPP layers (`BleManager`, `SPPManager`) post `DeviceConncetEvent` on the Otto bus through `BusProvider`. `MainActivity.onConnectChangeEvent`, `SettingFragment` and the `StartTest` subscriber receive it, and `SettingFragment` also takes `DeviceDelvent`. Otto sends an event to subscribers by the parameter type of their `@Subscribe` methods. So I have to rename the class itself and change every import, constructor call and subscriber parameter together. If one subscriber keeps the old type it stops compiling once the old class is gone. I'll rename the `MainActivity` parameter to `deviceConnectEvent` as well so the typo doesn't linger.

I'm doing a plain rename, not keeping the old class as a deprecated alias. An alias would split the event into two types, and Otto would not send a posted `DeviceConnectEvent` to a subscriber still waiting for the old type. Other files probably reference these classes too and still need a look, including whatever posts `DeviceDelvent`. The existing `StartTest` check that a subscriber receives the posted connect flag should still pass under the new name.